The helper class that the UI fragments call for dp-to-pixel conversion, video queries and shaped backgrounds is being folded under new names. Callers such as the video picker still reference the old utility class and its shape builder type. Once those old names go away, the picker and the other screens will fail to compile. The picker needs to keep doing exactly what it does today: querying videos for modes 1 and 2, and giving the clear button a 19 dp rounded left-to-right gradient. The only difference should be that it resolves against the renamed helper and style types.

Today the video picker's loadVideos sends modes 1 and 2 through AppUtils.queryVideos with an AllVideosCallback. Every other mode goes through a MediaStore loader registered under id 1. In the view setup, the picker asks AppUtils.createRequest for a ShapeBuilder, sets its cornerRadius from AppUtils.dpToPx(19), applies a left-to-right gradient, and puts it on clearText. It also uses AppUtils.dpToPx(1.5) for the spacing of the four-column grid. The need comes from the project-wide rename: the static helpers now live on AdTracker, and the builder type is ViewStyle. Sibling screens like PhotoLayoutFragment, GuideActivity, StickerCanvasFragment and PaymentFragment are being moved the same way.

I'm keeping this a pure rename instead of adding a local wrapper or leaving an alias class behind. The other callers all switch directly, so one indirection layer here would just be inconsistent. The explanatory comment in loadVideos names the helper, so it has to change too, or it will point readers at a class that no longer exists. The imports for AppUtils and ShapeBuilder need the same swap. ViewStyle still exposes setGradient and applyTo; the PhotoLayoutFragment and GuideActivity callers use them. One thing to watch is that MusicFragment now writes radii rather than cornerRadii on the new type. This file only touches cornerRadius, but I should confirm that field still exists on ViewStyle.

Behaviour should not move. The mode check, the loader id, the span count of 4 that must match the decoration, and the gradient colours all stay as they are. A test should check three things. Modes 1 and 2 still reach the queryVideos path and other modes still init loader 1. The clear button still gets a 19 dp corner radius. The grid spacing still equals 1.5 dp in pixels. Beyond that, a clean compile of the whole module is the main check.